A search with several filters but no limit stops after the first filter and returns nothing from the rest. The same happens for messages, contacts and calendar items. When no limit is given, every filter should be tried so all matching items come back.

In each of the three search loops, SearchHandler adds the rows found for one filter to a set. It then breaks as soon as the set size is at least search.getLimit(). When the request carries no limit, getLimit() probably returns the default of zero, so the check always passes. The loop therefore ends after the first filter, even if that filter matched nothing. The fix is to break early only when search.hasLimit() is true. I expect hasLimit() to report whether the field was set at all, but I still need to confirm that. I prefer this to treating zero as "unlimited", because it keeps any explicit limit working exactly as before.

The same guard belongs in the message, contact and calendar loops. How filterLimit is worked out when there is no limit still needs a look. A test should send a search with two filters and no limit, where the first filter matches nothing and the second matches, and assert that the second filter's messages come back.